The class that keeps picked goods in SQLite until they go to the cart leaves its database open after every call. Each operation (create table, insert, read, delete one pick, clear all) should open the database and then close it again, so that no connection lingers between calls. Nothing is left open for other readers or for test teardown.

Right now every method of GoodsDBManager calls mHelper.getWritableDatabase() and then returns with the connection still held by the helper. This is true of createGoods, instertGoods, deleteGoods and delAllData, and also of getGoods, whose finally block closes only the cursor. The new activity tests create their own GoodsDBManager(context) and call getGoods() to check what was stored. The app's own instance has probably left a handle open on the same goods.db, and that is the lingering state I want gone. The simplest fix is to call mHelper.close() at the end of each method. In getGoods it belongs inside the finally block, right after cursor.close(), so it runs even if reading rows throws. I also want the class comment to say that each call opens and closes the database.

I'm not adding try/finally to the single-statement writes, so a failed execSQL, insert or delete would still leave the connection open, as it does today. Reopening on every call costs a little, but these calls are rare. A test should store a pick, read it back through a fresh manager, and see the stored rows in order. It should then clear them and see an empty list.